The recipe detail presenter does not build against the rest of the app, so the recipe screen cannot be assembled. Its constructor asks for collaborator types that do not match the real use cases and mappers, such as the sharing URL builder, subscription check, campaign fetching and owned-Thermomix-versions loading. Its calls into the shared action helpers, the logger, the loading state and the recipe model use names those APIs do not have. The presenter should compile and be constructible through dependency injection with the real collaborators. Bookmarking, recommendations, notes, recently-viewed marking and the missing-accessory flow should keep working.

Today RecipeDetailsPresenter declares several dependencies with types that don't fit the roles its parameter names describe. The sharing URL builder is a MarketLinkResolver, the subscription check is a SubscriptionGateUseCase, the campaign fetcher is a CollectionRepositoryHolder, the owned-versions loader is a ReloadUseCase, and the alternative-recipe, rating and campaign mappers have similarly unrelated types. The Koin module that builds this presenter binds the real classes: AlternativeRecipeViewModelMapper, BuildRecipeSharingUrlUseCase, AggregatedRecipeRatingViewModelMapper, CheckSubscriptionUseCase, RecipeHandoverBackgroundExecutor, FetchCampaignsUseCase, RecipeCampaignToViewModelMapper, LoadOwnedThermomixVersionsUseCase and TrackCampaignConversionClickUseCase. I'm retyping those parameters to match. Types that already line up, such as RecipeMapper3 and the numbered RepositoryHolder types, stay as they are. Their names are unclear, but the module uses them, so renaming them is out of scope here.

The second cause is the state model. The presenter keeps the recipe in a ResultWrapper and reads it with getOrNull and map. The screen state, RecipeUiState, now holds the recipe as LoadingUIState<RecipeDetailsUiModel>. So the load start sets LoadingUIState.Loading, success sets LoadingUIState.Content, getRecipeDetails uses dataOrNull, and updateRecipeDetails uses mapData. One edge case matters here: mapData leaves Loading as Loading, so a bookmark flip that arrives before the recipe loads does nothing. The comment on updateRecipeDetails says the function may run more than once on an update retry, and that stays true under mapData.

The remaining fixes follow the real APIs. Logging goes through AppLogger.debug instead of Logger.log. Coroutines launch on getScope() instead of presenterScope. runActionWithText takes actionId, text, loadingView, buttonStringRes and onFinished. runAction takes actionId, parcelable and onFinished. The launcher type is IntentLauncher. MissingDevicesDetails takes requiredAccessories and action. On the model, categories becomes categoryIds. In loadAdditionalData, isRecipeNotesEnabled is read straight off the UI model, and the notes-loading flag is read from asyncData.notesViewModel.

I'm keeping one awkward spot: loadAdditionalData still binds an additionalData alias, now to recipeDetails itself. That is just to keep the change small. openRecipeDetail is the behavioural risk. RecipeDetailId no longer takes openRecipeDetailsScreen = true, so I need to check that the ACTION_START_RECIPE_DETAIL handler still opens the detail screen and doesn't treat the missing flag as "don't open".

I'm not touching the bookmark logic. The message is still chosen from the state before the flip. The positive-events counter is still passed only when the recipe isn't bookmarked. Dismissing without an action context still inverts the flag once more. The recently-viewed guard also stays: isPositiveEventsCountLoaded is set before launching, and the recipe identity is checked inside the coroutine. Beyond this presenter, RecipeMapper3 now produces RecipeDetailsUiModel, and the view interface, RecipeDetailView, probably needs matching signatures for showRecipeDetails. That still needs a look.

Tests should pin down several things. getRecipeDetails returns null while the state is Loading and returns the model after a success emission. updateRecipeDetails is a no-op during Loading and transforms Content. markRecipeAsRecentlyViewedUseCase runs once across two success emissions of the same recipe. A failed bookmark add passes incrementPositiveEventsCountUseCase, and a removal passes null. loadAdditionalData skips loadRecipeNotes when notes are already loading. The missing-accessory flow sends MissingDevicesDetails carrying the accessories and the cook-today action. Finally, the Koin module should resolve RecipeDetailsPresenter for a given view.